In the project management details fragment, both Retrofit response handlers hold the fetched page in a local named ProductDataResponse. The name is wrong because the list holds ProjectManagementPojo items, not product data, and its capital letter breaks Java naming style. Give it a plain, accurate name so the paging code is easier to read. Behaviour must not change.

There are two onResponse callbacks. The first loads the first page: it takes response.body(), builds a new ProjectManagementAdapter from it, sets that adapter on project_management_rv and calls notifyDataSetChanged. The second loads a later page: it sets replied[0] to true, checks the body for null, passes it to addProjectManagementData on the existing adapter field and then notifies. In both, the local is called ProductDataResponse. That name is probably copied from some other product listing. It hides what the list holds, and its capitalisation makes it look like a type. I'll rename it to data in both places. The name is local to each callback, so it cannot clash with a field, and nothing outside the method refers to it.

The rename is the whole change. I'll leave the null check, the adapter field, the calls to notifyDataSetChanged and the comments as they are, and the first handler still does no null check. Other classes get similar cleanups of misleading names, but each is separate. No new test is needed. The build must compile, and the first page and appended pages must behave as before.